The transaction detail screen no longer builds or runs against the reworked report layer. The report manager, its calculators, the detail row type and the download link entity now expose different lookups and accessors. The presenter still asks for them the old way, so the screen cannot load rows for any report type, cannot filter or show row descriptions, and cannot start a download after sending. The screen needs to work again on the current report API. Every report type must open its own rows, search and display must use the row's note text, and a successful send must still start its download.

This presenter does three jobs. It loads `allItems` for the chosen `reportType` through a switch on `ReportManager.getInstance()`. It filters those rows by a search string and fills each list item with date, description and signed amount. After a successful send it starts a download from the service's link entity. All of this calls names the report layer no longer offers. `VahedDetail` now carries `label` and `note` and has no description accessor. The per-row lookups on the calculators are now `findById`, and the account summary has become `getAccountCalculator()` with `findEntry`. The inventory calculator's lookups now have a `find...ById` shape. The cause is simply that the report API was reworked while this caller stayed on the old one.

I will move the presenter onto the current API and leave its behaviour alone. I won't add adapter methods under the old names to `ReportManager` or the calculators, because other presenters have already moved. `ReportEntityPresenter` now calls `getAccountCalculator().getSortedEntries()`, and the Hazineha and GozareshSodZian presenters use `hasFunds`, `hasOperatingRows` and `hasDebtRows`. A second set of names would split the codebase. So the opening, fund, deposit and loan cases use `findById(rowId).buildRows(isActive)`, and ABZARHA uses `getAccountCalculator().findEntry(rowId).buildDisplayRows()`. The HAZINEHA case reads the receipt calculator's `buildRecords` with no row id and needs nothing new.

The inventory cases need the most care. Each one keeps its existing row builder (`getSortedEntries`, `buildContractorWorkRecords`, `buildLedgerRecords`, `buildReturnRecords`), but the lookup in front of it changes. KARKARD_CONTACT goes to `findDebtById`, KARKARD_PAYMANKARAN_CONTACT to `findPaidById`, MOTALEBAT_CONTACT to `findCreditById`, BEDEHI_CONTACT to `findReturnById` and AVORDEH to `findClearedById`. The new names don't match the Persian case labels one to one, for example the claims case and the debt case. Before settling I still need to check in the calculator that each finder returns an object whose builder matches what that case used before. A silent swap would show one contact's debts on the claims screen.

For the rows, the search filter and `setSharh` both move to `getNote()`. The new constructor turns a null note into an empty string, so `description.contains(searchText)` cannot throw on a missing note. The date still goes through `trimToEightDigits` and the amount through `formatSigned`. The constructor now negates the amount when `status` is false, so the sign shown comes from the row itself and the presenter does nothing extra.

The download callback now passes `service.getLinkDownloadEntity().getId()` to `mainView.startLinkDownload`. This is where I'm least sure. I still need to confirm that the link entity's id is what the view's download routine expects, and that the parameter type there accepts it. If the view builds the address from an id, this is right. If it expects a full address, the view has to change along with this file.

A test should pin down a few things. For each report type, opening the detail screen with a row id calls the matching calculator finder and shows that builder's rows. Searching keeps only rows whose note contains the text, and an empty note never fails. The displayed description is the note, and the amount keeps its sign from `status`. A successful send hands the link entity's id to the download start.